The share screen's native ad code does not line up with the ad SDK's API. Its listener overrides methods named b, c and a, and it reads the ad's title, social context, body, call-to-action and icon through calls like f(), i(), g(), h() and d(). These names are unclear and do not match the SDK's listener and NativeAd methods, so the code probably does not build and the ad may never load. The share screen should load the native ad and fill in its fields through the SDK's real, readable methods.

In ShareActivity, when a native ad is wanted, the code creates a NativeAd from the native_fb string and attaches an anonymous AdListener. It overrides methods named b, c and a. The a method inflates the ad view, sets the title, social context, body and call-to-action text from nativeAd.f(), i(), g() and h(), downloads the icon from nativeAd.d(), sets the media view and registers the clickable views. Loading starts with nativeAd.b(). The single-letter names hide which callback is which. They probably do not override anything in the SDK, which would explain the build or runtime failure.

I am mapping each call to its named counterpart in the SDK. Within the listener, b becomes onAdClicked, c becomes onLoggingImpression and a becomes onAdLoaded. The getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, and the load call becomes loadAd. I am not restructuring the callbacks. The one override between the impression and load callbacks keeps its current name, the inflation and the registerViewForInteraction logic stay as they are, and the else branch still hides nativeAdContainer. I have to keep each mapping exactly right, because putting the inflation under the wrong callback would make it run on a click or impression instead of a load.

The same problem shows up in the interstitial code in EditActivity and MyCreation. There a to e map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the dismiss callback reloads the ad. Also b() becomes isAdLoaded() and c() becomes show(). Other places that use the ad SDK still need a check for the same kind of call. A test should confirm the project compiles and that, on load, the share screen's native ad view shows the title, body, social context, call-to-action and icon.